The clipping branch of SwitchLambda reads the animated fraction through FloatAnimatable's opaque accessor `d()`. Call sites and their comments should use a descriptive accessor name (`getValue()`), so it is clear that the width clip follows the animatable's current value.

In case 7, the lambda casts `captured` to u.FloatAnimatable and calls `beta.d()`. It unboxes the result as a Number and multiplies by the draw width from `drawScopeImpl.drawContext.G()` to get `clipRight`. The comment above repeats the `d()` name. Why `d()` means the current animated value is unclear from the call site. I want the accessor to read as `getValue()` here and in the comment. The arithmetic stays as it is: the example of 0.25 on a 400 px width still clips at 100.

Since the accessor is declared on FloatAnimatable, the real work is renaming it there. Every other caller of `d()` across the project probably needs updating too, so I still need to search for them. Any override or interface that relies on the old name needs a check as well, because a missed one would break compilation. The returned value and its Number cast stay the same, so behaviour should be identical. A test should confirm that a beta of 0.25 on a 400 px width still produces a clip at x = 100.